In OrganizationsViewModel, areaUnits and its getter getAreaUnits() are raw MutableLiveData. They carry no element type, which leaves observers such as the organizations fragment without a usable signature. They should expose a list type the way departmentUnits and subUnitList already do, so area units can be observed like the other unit lists.

Right now areaUnits is declared as a raw MutableLiveData and getAreaUnits() returns it raw. Its neighbours departmentUnits and subUnitList are typed MutableLiveData<List>. AppointmentOrganizationsFragment is about to observe getAreaUnits() with this::submitIndex, where it used to observe getOrganizationUnits(). With a raw type, that method reference is checked against an erased Observer whose onChanged takes an Object, so it compiles only if submitIndex accepts an Object, and there is no real check that the value is a list. Typing both the field and the getter as MutableLiveData<List> matches the sibling fields. The observe call then lines up with submitIndex, which probably takes a List.

I am keeping the raw List element type rather than a more specific one. That stays consistent with departmentUnits and subUnitList and avoids touching every caller. Whatever posts to areaUnits still needs a look to confirm it always sets a List. A test should check that a value set on areaUnits reaches the fragment's index adapter through getAreaUnits().